The date and time picker dialogs in AddMessage are both shown under the same shared fragment tag, `HIDDEN`. That makes them hard to tell apart or find again by tag. Each dialog should be shown under its own descriptive tag so it can be identified on its own.

Right now both the date picker (`DatePickerFragment`) and the time picker (`TimePickerFragment`) call `show(getFragmentManager(), HIDDEN)`. The fragment manager therefore holds two dialogs that may share one tag. A lookup by tag, for example `findFragmentByTag`, can't say which dialog it got. The constant's name also says nothing about what the fragment is. I'm giving each picker a plain literal tag, "date_picker" and "time_picker", instead of adding new constants. They're only used at these two call sites, and literals keep the meaning obvious where the dialog is shown.

`HIDDEN` may still be used somewhere else in the file or project. I need to check that before deciding whether to keep or drop it. Any code that looked up fragments by `HIDDEN` would also need to move to the new tags. A test should show the date picker and check that it's findable under "date_picker", then do the same for the time picker under "time_picker".